The title bar on the contact person type screen shows the wrong right-side control. The edit icon or the text action doesn't appear when it should. Each mode should reliably show its own control: text alone, or the edit icon alone. Otherwise users lose the action.

In ContactPersonTypeActivity, setRightTitleText sets the text, hides the right button and wires the click listener, but it never makes the text view visible. setRightBtn hides the text, sets the ic_edit_dark resource and the listener, but it never makes the button visible. Each method only hides the other control. Screens elsewhere now call setRightButtonVisible(true) explicitly, so the title bar probably no longer shows these controls by default. Switching modes, for example from the icon back to text, would then leave the wanted control hidden.

The fix is for each setter to set both visibilities itself: text visible and button hidden in one, button visible and text hidden in the other. I'd rather do that than change the title bar's defaults, since most of the other screens already rely on explicit calls. A test should switch between the two modes several times and check that exactly one control is visible each time and that it answers clicks.